In the conversation info handler, the code that builds the last-message summary uses misleading local names. The variable holding the file path is called photoUrl, yet it carries the path for photo, video, audio and file messages alike, and is passed to setFileUrl. The per-type JSON objects pulled from the message are named like locationText or videoText, even though they are JSON objects and not text. Please rename these so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing this switch is not misled.

When the handler builds the last message of a conversation, it reads lastMsgObj and switches on the message type. For LOCATION, CONTACT, PHOTO, VIDEO, AUDIO, FILE and STICKER it calls optJSONObject with the matching key ("location", "contact", "photo" and so on). If the result is not null, it copies fields into locals such as lat, lon, contact, imageRatio, thumbnailUrl, duration, fileName, fileLength, stickerCategory and stickerName. The "filePath" value goes into a local called photoUrl, and photoUrl is later handed to lastMsg.setFileUrl.

Nothing here is functionally wrong. The trouble is the names. photoUrl is filled in the PHOTO, VIDEO, AUDIO and FILE branches, and the existing comment already has to say that it carries the file path for all of them. A name that needs that comment is the wrong name. The setter it feeds is setFileUrl, so fileUrl is the name that fits. The branch-local objects are JSONObjects, but they are called locationText, contactText, photoText, videoText, audioText, fileText and stickerText. That suggests strings, and it clashes with lastMsgText, which really is text and is set from lastMsgStr in each branch. A reader scanning the switch could easily think photoText.optString(...) works on a text field.

The plan is a pure rename. photoUrl becomes fileUrl, in its declaration, its four assignments and the setFileUrl call, and the comment is updated to name fileUrl. Each per-type object takes a Json suffix: locationJson, contactJson, photoJson, videoJson, audioJson, fileJson, stickerJson. I thought about going further, for example splitting the path into type-specific locals, or pulling each case into a helper method. Both would change structure for no behavioural gain, and they would make a cleanup harder to review. I also considered dropping the suffix and using bare names like photo or video, but those would read like domain objects rather than JSON. The Json suffix keeps the parsing step obvious and lines up with lastMsgObj.

For edge cases, I need to check that the new names do not shadow or collide with anything in scope. fileName and fileLength already exist, so fileUrl and fileJson must not clash with them or with any field. The per-type objects are declared inside case blocks that share one switch scope. Each name therefore has to stay unique across cases, and they do, since each one has a different prefix. The odd double space before lastMsgObj in the location and contact declarations has no effect, and I'll leave it as is so the change stays minimal. The JSON keys ("filePath", "thumbnail", "ratio", "duration", "filename", "length", "category", "name", "vcard", "lat", "lon") stay exactly as they are. Only Java identifiers change.

No other file needs to change, because all of these are method locals. The setters on lastMsg keep their names. I should still search the rest of the method, after the shown lines, for any other use of photoUrl that would stop compiling. The compiler will catch one anyway.

Behaviour is unchanged, so a test would pin the output, not the names. For each message type, feed a lastMsgObj with the matching nested object and assert the resulting message. Photo, video, audio and file messages should have fileUrl set from filePath, and thumbnailUrl, duration, imageRatio, fileName and fileLength should be filled as before. A missing nested object should leave the defaults, such as an empty fileUrl. If such a test already passes before the rename, it should still pass after it.